The purchase tests cover owned bundles on Play but not a buy that the user cancels. We need coverage showing that a cancelled Play purchase leaves the user on the shop menu with the instrument still offered and not unlocked, so this path cannot silently regress.

The existing Play tests in PurchaseTest run under the FromPlay application config. They seed ownership, for example with d.setOwned(PLAY + "allpianos"), and check what gets unlocked. Nothing pins down the unhappy path, where the user taps an item and the store reports the purchase as cancelled. Only test code changes. I write a test instead of touching the app because the flow probably already behaves correctly, and the goal is to lock that behaviour in. I reuse the helpers the other tests use: start(), shopFor(2), tapRow(), top(), rows() and store(). I assume the fake Play store answers an unowned item as cancelled, which I note in a comment. That assumption still needs a check against the fake's setup.

The test should pin down three things after tapping "Electric Piano". First, the top activity is still IKMenuActivity, so no instrument screen opened. Second, the rows are exactly "Show Restore" and "Electric Piano", so the item is still offered and no restore or unlock changed the list. Third, store().isPurchased("electricpiano") is false, so nothing was recorded as bought.